Email sign-up should work for addresses that carry a plus tag, such as tom+news@example.com. Many people use these, so the mailed password has to arrive at that exact address, the login screen has to prefill it unchanged, and signing in with it has to succeed.

Today emailSignUpMailsAPasswordThatSignsIn only registers with a plain address. Nothing proves that a "+" survives the trip through sign-up and the mailed password, to the prefilled s_email field and the sign-in request. A plus sign is exactly the character that gets lost when a value is form-encoded or URL-encoded and then read back, where it can turn into a space. So a plain address is a weak probe. Some part of the request building probably needs a look to make sure the address is encoded and not passed raw.

I'm changing the test rather than adding a second one beside it, since the tagged address covers the plain case too. Every use must move together: the typed input, the BackendStandIn.lastMail lookup, the s_email assertion and submitSignIn. Otherwise the test would pass or fail for the wrong reason. The test should still end at verificationFailedView: signed in, but in no group yet.